The chat action click handler still parses each selected option's JSON, and its labels, through an unclear two-argument call on the Gson object. The rest of the chat code is moving to Gson's standard fromJson. This handler should do the same, so the option values and emoji it builds keep coming out unchanged.

Today, for every selected child, ChatActionClickListener2 turns child.getContent() into a Hashtable by calling c(Hashtable.class, content) on the Gson held in obj7. It reads "value" from that table. It then re-serializes "labels" with toJson and parses that again the same way. When the labels table holds "emoji", it appends the emoji, the value and a comma, giving strings like "A1,B2,". The name c and its argument order (class first, string second) are unclear, and they do not match the Gson API that the other chat files now use. Those files, including ChatMessageUtil, ChatViewHolder and ZDCarouselActivity, are switching to fromJson(json, Hashtable.class).

The fix is to call fromJson with the string first and Hashtable.class second at both parse sites, and to leave the cast, the null check on table and the emoji logic as they are. If this listener is left alone it probably stops compiling once c is gone, so it has to change along with the others. A test should pin the output string for selected options with emoji labels, for example "A1,B2,". It should also check that options whose labels lack "emoji" add nothing.